On the list screens (sample form, sample pictures, ISN, sample search, order follow-up, notices), pulling up for more after a page fails to load, or comes back empty, makes later pull-ups skip that page. Rows are then missing for good until a full refresh. A failed or empty pull-up should ask for the same page again next time, and a failure should show "查询失败，请重试".

On these screens the page number probably moves forward as soon as a pull-up request is sent, not once rows actually arrive. One failed request, say while offline, or one that returns nothing, therefore leaves the next pull-up asking for the page after. Those rows are never shown. The fix is to advance the page only when a page brings rows back. Keeping a single counter that is bumped on success is simpler than rolling it back on each failure path, and it also covers the empty case, where nothing failed. I still need to look at how each screen keeps its page state and whether they share a base or a helper, since several screens behave alike.

The tests need a pull-up helper in the shared test base, next to pullDown. It switches the list to pull-from-end, triggers a refresh, restores the mode and waits until refreshing stops. For the sample form test I delete one sample so page two is empty, pull up while offline and expect the "查询失败，请重试" toast. Back online, a pull-up still shows 5 rows. After inserting a sixth sample, the next pull-up must show YP2024007 as the sixth row. That proves page two was asked for again and not skipped.